The web bridge handlers reference resources through a custom `AppResources` holder instead of the standard generated `R` class. This is unlike normal Android code and harder to maintain. ShareHandler should look up the share dialog title and the refresh tag key the usual way, with behaviour unchanged.

ShareHandler imports `welbemex.kurogo.AppResources`. It reads `AppResources.StringResources.share_dialog_title` for the chooser title when the request has no "title" param, and it tags the toolbar with `AppResources.StringResources.refresh` set to TRUE when the share returns. Other classes move in step to the generated `R` class: CalendarAddHandler, LoginUtils, Navigator and WebViewFragment. WebViewFragment clears the same refresh tag with `R.string.refresh`. So ShareHandler must use the identical key, or the tag it sets will not match the one that fragment clears. I switch the import to `welbemex.kurogo.R` and use `R.string.share_dialog_title` and `R.string.refresh`. I keep the string id as the tag key rather than moving to an id resource, because the other callers still key on `R.string.refresh`.

Nothing else in the handler changes: the early return before tagging and the fallback-title logic stay as they are. The remaining `AppResources` users in other files, not listed here, probably still need a look. A test should check two things. The chooser title falls back to the resource string when "title" is absent. After the result, the toolbar tag under `R.string.refresh` is TRUE.